Deep links such as sydelio://ticket/<id> do not open the matching screen yet, because the app-wide dependency holder offers no way to get at a deep-link handler. The navigation should be able to fetch one shared handler from that holder, created on first use, so that links can become back stacks of routes.

Today EnrollmentHost holds the application, the config and a few lazily created, process-wide objects. The lazy AppState comes from AppState::getInstance and the lazy TagEvents from its constructor. DeepLinkHandler exists, and it publishes a route StateFlow built from a link, but nothing shared hands it out. I am adding one more public final Lazy, built with LazyKt.lazy(DeepLinkHandler::new). That follows the pattern the holder already uses for TagEvents and keeps the handler a single instance that is only constructed when first asked for. I am also documenting the field, as the other fields are documented.

For this to compile and run, DeepLinkHandler has to use the real Kotlin stdlib calls: StringsKt, CollectionsKt and Uuid.Companion.fromLongs. The Route classes it builds from Java need @JvmExposeBoxed. Whoever reads the deep links probably still needs wiring to this field, and that needs a look. Tests should pin down that a ticket link, in either the dashed or the 32-digit form, yields TicketList followed by Ticket. They should also check that malformed or unknown links leave the current stack unchanged.